The Prism HTTP layer spells out the same string literals in several classes: the "correlation-id" header name, standard HTTP header names such as Authorization and Content-Type, the "DEFAULT" security zone name, the loadbalancer HTTPS-enabled property pattern, and the keys used in the prismTimings map. A typo in any one copy would quietly break header matching, timing reports or SSL/client selection. Each of these names should be defined once and shared by every class that uses it. The label for the time spent in the HTTP client's execute call should also say what it actually measures.

In ServiceCall, the method that gets the pooled client and runs the request records two timings under inline keys: "GET_HTTP_CLIENT_TIME" and "BACKEND_RESPONSE_TIME". The second one covers only the httpClient.execute call. The header-building code adds a "correlation-id" header, inside the same enclosing block as the loop that copies the HTTP headers, when prismRequest.getCorrelationId() is non-null. The security-zone resolver falls back to the literal "DEFAULT", and that name picks both the SSL context and the pooled client. PrismRequest, PrismResponseServerOperation and DefaultPrismExceptionHandler repeat the same kinds of literals for timing keys, header names and the "loadbalancer_%s_https_enabled" format. Nothing keeps these copies in step.

I will point every use at one definition. The correlation-id header name and the default SSL name belong with the nucleus constants, because other modules read them too. Timing keys and the loadbalancer property format are Prism-specific, so they go in Prism's constants package. For Authorization and Content-Type I will use Apache's HttpHeaders, which the code already depends on, instead of making my own copies. I could add private static finals inside each class, but that only moves the duplication around.

The main risk is the constant values. The correlation-id name and "DEFAULT" must match the old literals exactly, since other code probably looks them up by string and PrismHeaderUtil's lookup may be case-sensitive. For the execute timing, I am deliberately renaming the key to match what it measures. Anything that reads "BACKEND_RESPONSE_TIME" from the timings map or from logs still needs checking. Tests should pin down that the correlation-id header appears on built headers and on error responses, that a null security zone still resolves to the same default name, and that the expected timing keys end up in prismTimings after a call.